On a phone, the booking screen that the go-to-class page opens is still the pad's booking page. So the phone gets the pad's dialogs for the teacher-change check, the booking check and the "periods lacking" result. It also lacks the phone's own handling of the booking rule, the teacher choice and the adviser's call button. The phone needs its own booking page that works the same way: it books a free hour of the student's teacher after the check, and it closes when the booking rule is refused. It should reuse the pad page's behaviour rather than copy it.

AppointmentClass4PadFragment is a final class. Its confirmation step, commit(), builds a check view listing the lesson length and the sorted begin times of the chosen classes. It then directly shows the pad's AppointmentClass4PadCheckInfoDialog. showCommitResult reacts to CODE_PERIODS_LACKING by showing the pad's AppointmentClass4PadCommitResultDialog inline. showCheckChangeDialog always shows the pad's check-change dialog. refreshSelectedCount and commit are private. A phone page therefore can't reuse this logic: it can neither subclass the fragment nor swap the dialogs.

I don't want to copy the whole fragment for the phone, since the data loading, day picking and selection logic are identical. Instead I'll make the pad fragment open. I'll pull each dialog into an overridable hook: commit() ends by calling showCheckInfo(checkView), the lacking branch calls showCommitLacking(), and showCheckChangeDialog becomes open. The pad page keeps its current dialogs as the defaults, so its behaviour doesn't change. refreshSelectedCount becomes protected so the subclass can refresh the "约课(n)" label. commit becomes protected open as well.

The phone's AppointmentClassFragment then extends the pad fragment. It overrides showCheckInfo and showCheckChangeDialog with its own CheckInfoDialog and CheckChangeDialog. It also overrides the rule status, so a non-free rule inflates the rule layout into its own dialog, and the teacher list, so it builds its own Selector. The phone's CheckChangeDialog needs its positive button moved to an onClick lambda that acts on the phone fragment. AppointmentClassActivity must create and look up AppointmentClassFragment instead of the pad one. That includes the restore path, where the existing fragment is cast on recreation. The subclass reaches selectedClassList, currentTeacher, selectedPeriodType, classSource and periodSelector through the base, so those probably need to be visible to subclasses; I'll check that each one is at least protected.

A test should run the activity with Robolectric and accept the rule. It should wait for the teacher box to read "数学王老师", pick a day, then pick one class and assert the selection size is 1. Next it should click commit, confirm with "确认", and assert the toast "约课成功" and an emptied selection. A second test should refuse the rule with "拒绝" and assert the activity is finishing.